The app needs a way to remember, across restarts, whether the old local database has already been uploaded to the cloud. Today the settings model keeps flags such as cloud enabled, initial sync done and the current app version, but nothing records this one-time migration step. Without it, the upload may run again on every launch, or the app cannot tell that it still has to happen. The flag should start out false and stay set once the upload is finished.

SettingsManager is a KotprefModel. Each persisted value is a delegate from booleanPref and the like, and each has a getter and setter that pass the delegate an entry of the static delegates array. According to the comment above the array, each entry's name string becomes the preference key, and indices 0 to 10 line up with the accessors. The last entry is index 10, settings. There is no boolean that tracks whether the old database upload has already been done, so I need a new persisted field.

I'll add a booleanPref that defaults to false and passes a null key, so the key comes from the property name, as it does for the other fields. I'll pair it with setOldDbUploaded and isOldDbUploaded, both reading delegates[11], and append a matching entry named "oldDbUploaded" with descriptor "isOldDbUploaded()Z" at the end of the array. Appending matters. Inserting it mid-array would shift the indices of every later accessor, and renaming or reordering names would orphan values users have already saved. I'll also change the comment's range to 0 to 11 so it stays true.

The code that actually performs the upload and reads this flag probably lives elsewhere, likely in the startup or sync flow. I still need to look at how that flow checks and sets the flag. A test should confirm three things: on a fresh install isOldDbUploaded is false, after setOldDbUploaded(true) the value survives a reload of the preferences, and the existing fields, especially settings at index 10, still read their old values unchanged.